The two constructors of ScreenSlotContent use parameter names that say the wrong thing. The channel-card constructor names its third argument onSelectChannel, though it is a plain boolean handed to ChannelCard. The theme constructor calls its booleans content and isLoading and its composable loading, though they are passed to AppTheme. The locals in the invoke method repeat the same misleading names, and the Javadoc copies them. I want names that match what each value is for, in the constructors, locals and comments, so readers stop being misled. Behaviour must not change.

ScreenSlotContent is a two-argument lambda with two modes. Mode 0 holds a ContentItem and two booleans and calls PlayerScreenKt.ChannelCard. Mode 1 (and any other mode, through the default branch) holds two booleans and an H.c_2 and calls ThemeKt.AppTheme. Both modes store their values in the shared fields selected, enabled and content. The constructor parameters and invoke locals have names that do not fit their use. onSelectChannel is a boolean, not a callback. In the theme constructor, the composable is called loading and the first boolean is called content. The invoke locals mix names too, for example isLoading for the theme's second boolean and onSelect for the theme body. The Javadoc copies these names, so the documentation is wrong too.

I intend to rename only local and parameter identifiers: selected and focused for the card, darkTheme, dynamicColor and content for the theme, and flags in place of i. These names match the roles the values seem to play in ChannelCard and AppTheme. It is probably worth confirming that the ChannelCard boolean really is a focus state. I also considered renaming the shared fields. I am keeping them, because selected, enabled and content are reused across both modes, and any mode-specific field name would be wrong for the other mode. So the Javadoc still has to explain the mapping: darkTheme goes to selected, dynamicColor to enabled, focused to enabled.

Edge cases are limited to naming. In the default branch, a local named content now shadows the field name, but the field is read explicitly as this.content before the cast, so the meaning stays the same. Field assignment order, the mode values, the A.G_2.S(flags | 1) call and the argument order to both callees stay the same. The related lambdas PlayerLambda, SuspendCallContinuation and ModifierLambda are getting similar clarifying renames at the same time. None of that needs to touch this class.

Since only names change, a test should check behaviour. A test should build each variant and invoke it. It should confirm that ChannelCard receives the item and both booleans in the same order, and that AppTheme receives the two booleans and the content lambda in order. Both should get the flags after A.G_2.S(flags | 1).